In the registration controller, the loops that preselect a saved state or city in their spinners name the loop variable `objectsHex`. The name says nothing about what the variable holds, and it makes the preselection logic harder to read and review. I want clearly named variables in both loops so the code describes itself. Behaviour must not change: the same item is selected, the first match wins, and the default selection stays when nothing matches.

When `savedstateId` is not -1, the state loop walks `stringArrayList` of `State`. It compares each `getStateId()` to the saved id through Integer equality. On a match it calls `setSelection` with the adapter's `getPosition` of that item and breaks. The city loop does the same over `City` entries when `savedCityId` is not -1, comparing `getCity_id().intValue()` with `savedCityId`. Both loops call the element `objectsHex`. That name is unclear and does not match the element type, which is the whole problem. I'll rename it to `stateItem` in the state loop and `cityItem` in the city loop. Each variable is local to its own loop, so the two renames don't collide, and they also don't clash with the `customSpinnerAdapter` variables in the same blocks.

This is a rename only. I'm leaving the comparisons as they are: Integer equals for states, int comparison for cities. Making them uniform would be a separate behaviour question, and this task is purely about readability. The existing comments about autoboxing, placeholder ids and `getPosition` still hold and stay. The same cleanup of misleading names is going into the profile screen as well: there an adapter for member types is called `stateAdapter`, and some callback parameter names are unclear. Nothing is renamed that callers outside these methods reference. A test should confirm that the state and city spinners still preselect the saved id, and keep their default selection when the id is -1 or absent.